The workbook and sheet model types now expose the active sheet, its active info, its associated name, the workbook's active-info map and the permitted row and column limits only through explicit getter functions. The function bar view model still reads them with Kotlin property syntax, so it no longer builds against the model. Update it to use the model's accessor API while keeping its behaviour exactly the same. That covers row, column and sheet selection checks, merge-cell detection, the function-result status, the ComputeSum action and tap handling. The function bar must keep working unchanged once the model is updated.

Today FunctionBarViewModel reaches into the model through Kotlin's synthetic property syntax. It uses workbook.activeSheet, activeSheet?.activeInfo, activeSheet?.associatedName, workbook.activeInfoMap, workbook.maxPermittedRows and workbook.maxPermittedCols. These reads feed the anonymous helpers isRow, isCol, isSheet, getMergeRange, activeRange and isDataPresent, and also determineFunctionResultStatus, the OLE and merge checks for the status bar, sheetId, range and activeInfoMap in the action callback, the ComputeSum builder, and the tap handler that returns early when the active range is exactly a merge cell.

Property syntax only works while the compiler treats those members as Java-style getters or Kotlin vals. The model now declares getActiveSheet(), getActiveInfo(), getAssociatedName(), getActiveInfoMap(), getMaxPermittedRows() and getMaxPermittedCols() as plain functions, so the property form no longer resolves. The fix is mechanical: call the functions directly. Other reads on the same objects stay as they are, namely activeRange and selectedOleObject on the active info, and resourceId on the workbook. Those probably still resolve as properties, and I keep them unchanged rather than rewriting everything by reflex.

One alternative is to add Kotlin val properties, or extension properties, on the model that wrap the getters, so that call sites stay untouched. I'd rather not. Two spellings for the same accessor invite drift, and the sibling classes are already moving to explicit calls. GridLayoutCallbackView, ActionTileViewModel and GridViewManager are being switched the same way, for example to getActiveSheet(), getActiveInfo(), getNamedRangeManager() and getQuotedName(). Matching them keeps the codebase consistent.

The null handling must not shift. Each `?.` in the old chains stays a `?.` in the new ones. One example is getActiveSheet()?.getActiveInfo()?.activeRange. In the tap handler the active info is still read with a plain call on a non-null sheet inside `also`, and the merge comparison via isEquals is untouched. The range() callback still casts the possibly-null active range with `as Range<Any>`. I'm only replacing the accessor there and not changing how that cast behaves. The casts of getActiveInfoMap() to MutableMap<String, ActiveInfo> stay as they were, and so does the argument order passed to ComputeSum. That order is sheet name, start row, start column, end row, end column, action string, resource id and active-info map.

Beyond this file, every other Kotlin caller of these members has to move at the same time or the module won't compile. The three classes above are part of that, and there are probably more call sites that still need a look. A project-wide search for `.activeSheet`, `.activeInfo`, `.associatedName`, `.activeInfoMap` and `.maxPermitted` is the way to find them. Java callers should be unaffected, because they already use get-prefixed calls.

Since the intent is zero behaviour change, tests should pin the existing outcomes against a stubbed workbook. isRow, isCol and isSheet should forward the active sheet, its active range and the right max limits to GridUtils. The status-bar merged flag should be set true only when the active range equals the merge anchored at its top-left cell, set false for a partial or larger selection, and left unset when there is no merge. The tap handler should skip the refresh exactly on an equal merge. ComputeSum should carry the active sheet's associated name and the workbook's active-info map. Each of these should also behave sensibly when getActiveSheet() returns null.